The message-level actions in the mail UI (the account check for "own" messages, copy, move to Trash or Archive, and reply/forward compose) still treat the model taken from the shared mail-model composition local as the older list model type. The rest of the mail screens and action helpers now work against the conversation view model. This split means the message screen can hit a failed cast, or simply fall out of step with the shared model. I want these actions to use the same conversation view model as everything else. Move and archive confirmations, undo, and compose must keep behaving as they do today.

Every composable in MessageActions reads the shared model the same way: it calls composer.consume on SettingsRow.LocalMailModel, or on SettingsRow.localMailModel() in one place, and casts the result to MailListModel. From that it takes repository, the accounts list, or the whole model to hand to helpers. The static helpers take a MailListModel parameter too. moveMessage uses it for ActionCallback, openMessage and MailListModel.showSnackbar, and openCompose receives one. Nothing else in this class seems to depend on the model being specifically MailListModel beyond these casts and signatures.

The neighbouring action classes have already moved to ConversationViewModel. MailActionTask, MailAction (which used to hold MailboxViewStrings) and DeferredAction in this same package all take a ConversationViewModel now. Their confirmations go through ConversationViewModel.showStatus$default with the same argument shapes that the old showSnackbar and showToast calls used. If the local now holds a ConversationViewModel, every cast to MailListModel in this file would fail when the message screen composes. If it still holds the old type, the DeferredAction built from here would no longer type-check. Either way, this file has to follow.

The change is narrow. I import app.mail.ui.ConversationViewModel, drop the actions.MailListModel import, and retype each local and parameter. I don't want a bridge, such as an adapter from the new model to the old type or a second composition local. That would keep two model types alive, and the other call sites have already picked one. The snackbar call in moveMessage becomes showStatus$default with the message text, the undo function, 220L, 0L and the mask 56 unchanged, so the visible wording and timing match what MailActionTask and MailAction use for the same action. The "Moved to Trash" versus "Archived" choice still keys off toTrash, and FolderRole.Trash versus Archive is unchanged.

There are a few things I have to check rather than assume. moveMessage calls model.openMessage(id, list) after the move. The ConversationViewModel path in MailAction uses closeRemovedThread, and MailActionTask uses onMessageRemoved, so I still need to confirm that openMessage exists on ConversationViewModel with that signature. ActionCallback(9, model) must accept the new type and handle variant 9. The accounts lookup reads model.repository.accounts as a field, while the last composable uses getRepository(). Both forms have to resolve on ConversationViewModel. openCompose's contract stays the same: bit 0x10 omits replyTo and 0x20 omits body, and without 0x10 replyTo must be non-null.

Beyond this file, any caller that passes a model into moveMessage or openCompose has to pass a ConversationViewModel. Whatever provides SettingsRow.LocalMailModel has to provide that type, and that probably sits in the screen setup, which I still need to look at. Any remaining references to MailListModel.showSnackbar elsewhere should go the same way, so the old type can eventually go away.

For tests, the important one composes the message view with a ConversationViewModel provided through the local and checks that nothing throws on the casts. A move-to-trash action should then show "Moved to Trash" with a working undo, and archive should show "Archived". The message should be reopened or removed from view as before. A reply from a message not sent from one of the user's accounts should open compose with the right target. Copy should still reach the clipboard.